After the main tab screen is recreated, for example on rotation or after the process is restored, the fragment manager ends up holding both the fragments it restored itself and the fresh ones the screen creates. Tabs then overlap or duplicate. Switching to the schoolbag tab and then recreating the screen should leave one fragment per tab that is actually in use, with no duplicates of the same kind.

Today `initFragments` in ValvoLorMainActivity first checks for a saved state. If there is one, it looks up the current fragment under "mFragment" and, when it is found, skips the initial tab switch. Either way it then builds three new instances: study center, schoolbag and personal. The framework has already restored the fragments that were added before the recreation, so they stay attached next to the new ones. The result is two fragments of the same class. The fix I want is to clear out whatever was restored, inside the saved-state branch, before the new instances go in. That keeps the existing "always build fresh fragments in TAB_ order" design and its documented ordering. I use `commitNow` so the removal finishes before any later transaction adds fragments. I'll update the javadoc to say the new instances replace the restored ones. One thing still needs checking: `currentFragment` is read from the saved state before the removal, so I should look at how the tab switching uses it afterwards.

For the test, I build the activity with Robolectric, tap the schoolbag tab so a second fragment gets added, recreate the activity and idle the main looper. Then I assert that the support fragment manager holds exactly two fragments and that their classes are distinct. That catches a restored copy sitting next to a new one.